The adapter that reads and writes the room/space fragment no longer matches the fragment's model types, so it does not compile along with the neighbouring GraphQL adapters. The amenities list does not line up with the model on either the read or the write side, and proximity does not line up on read. It should build again and round-trip a room faithfully, including null proximity and amenities that may contain nulls.

SpaceAdapter.fromJson collects fields into local variables and then builds a RoomFragment. Amenities is passed through as read, with a non-null assertion. Proximity comes straight from CompositeAdapter.locationTypeAdapter.nullable(), which probably yields a broader type than the model's LocationType?. On the write side, amenities goes through StringAdapter.list(), which expects non-null strings. The model probably stores amenities as an ArrayList of nullable strings, so none of these line up. Related adapters have the same kind of mismatch: Room3 calendar events, Desk4 reservations, and the invite fragment's userData and userDocumentList.

I'll keep the generated structure and make the minimum type fixes. I cast proximity to LocationType?; a JSON null still leaves it null, as the existing comment says. I build the model's list by wrapping amenities in ArrayList after the same !! check, so a missing amenities field still throws. I serialize it with NullableStringAdapter.list() so null elements come out as JSON null instead of failing. The read path for amenities still needs a look to confirm it produces nullable elements, so reading and writing agree. A test should round-trip a room three ways: with proximity null, with proximity set, and with amenities containing a null entry. It should also check that missing amenities still fails.